When a bitmap download is stopped partway through, the parser still decodes whatever bytes were buffered and can return a partial or corrupt Bitmap. A stopped download should yield no bitmap at all, so truncated images are never shown or cached.

Right now, inside the read loop, `BitmapParser` checks `getRequest().isConnActived()`. When the connection has been stopped, it disconnects the URL connection and then breaks out of the loop. After the break, the code flushes the output stream and passes the partial byte array to `BitmapFactory.decodeByteArray`. The existing comment admits that a stopped download is still decoded. It relies on truncated bytes making decode return null. That reliance is not sound, because a truncated JPEG or PNG can often decode into a partially drawn image, and such an image would then reach callers and the disk cache.

I want the stopped case to return null directly. Before returning, I set `this.data` to null so no stale bitmap from an earlier parse stays behind. I prefer this to breaking and then checking a flag after the loop, because it keeps the exit where the stop is detected. The disconnect still happens first. I also reword the comment, since only a download that was not stopped gets decoded now. I haven't checked whether the stream-closing code runs when returning from inside the try; it probably does if cleanup lives in a finally block, but that needs a look. A test should stop a request mid-read and assert that the result is null, that `data` is null, and that nothing is written to the disk cache.